Pages and documents that the account screens open, such as app-store pages or browser links, can crash the SDK when the intent is missing or no app on the device handles it. Opening one should fail quietly and tell the caller whether it worked, optionally in a task of its own.

Today the widget helpers in WidgetUtils have nothing for launching an activity from an intent. Each caller that opens a link or a store page has to guard against a null intent and against ActivityNotFoundException itself, or the SDK crashes when nothing on the device handles the intent. The WebView upgrade check opens the store through a Context and swallows the exception on its own. Link-opening code like LinkTask probably wants the same behaviour from an Activity. So I'm adding one static helper. It takes the activity, the intent and a newTask switch. It returns false for a null activity, a null intent or a missing handler, and true once startActivity succeeds.

With newTask set, FLAG_ACTIVITY_NEW_TASK is added to the caller's intent. That changes the intent the caller passed in, which is acceptable here. I'm catching only ActivityNotFoundException and not every runtime exception, so other failures still surface. Callers that now catch the exception themselves could move to this helper, but each one needs a look first.

Tests should check four things. A null activity returns false. A null intent returns false. An intent nobody resolves returns false and does not throw. A resolvable intent returns true and is started, and it carries the new-task flag only when newTask is true.